The Robolectric tests that wait on the app's asynchronous work are unreliable when the machine is busy running other test JVMs. The shared waits give up silently after about ten seconds, or sleep for fixed stretches, and the test then fails further on with an error that says nothing about what never happened. The live-room tests also block on chat-socket reads while the main looper stands still. Every wait should be bounded but generous, keep the main looper running, and on running out fail with a message naming what it waited for.

Today the shared Waits helper has two forms. One takes a BooleanSupplier and idles the main looper for at most 200 rounds of 50 ms. The other takes a backend path, polls for the request, then sleeps a flat 300 ms and idles once. Neither fails when it runs out. It just returns, and the caller's next assertion or dereference breaks far from the real cause. In the live-room test, enterRoom waits on the acceptor thread this way, then loops on readFrame against a socket with a 10-second read timeout. While readFrame blocks, nothing drives the main looper. If the room's chat client needs the looper to send its login frame, which is probably the case, a loaded machine can stall it. There is also a stray javadoc, "Runs the main looper until the condition holds, for at most ten seconds", left above nothing.

I'm reworking Waits into one bounded loop with a 60-second limit. It idles the looper, checks the condition, and throws an AssertionError naming the awaited thing if time runs out. Every call has to pass a description, and request waits get their own name, waitForRequest. The old waitFor(String) meant "the request arrived, and its answer probably too". Now it only means the request was seen, so callers that need the answer's effect should wait on that effect instead. A separate variant lets the looper clock advance with wall time for code that uses postDelayed, which the anchor fragment test relied on through its private helper.

In this file, each waitFor call gains a description: the chat-server connection, the refused room closing, the more-menu tile, the room closing. The follow click switches to Waits.waitForRequest, since the test only checks the request's followuid parameter. For the login frames I won't just raise the socket timeout. Before each readFrame I'll wait until the chat socket's input stream reports available() > 0, through a small hasInput helper, so the looper keeps running until the frame has begun to arrive. After that, readFrame's 10-second read timeout only has to cover the rest of a frame already in flight. available() throws IOException, which a BooleanSupplier can't declare, so I'll wrap it in UncheckedIOException. I'll drop the orphaned javadoc in the same place.

The chatServer.setSoTimeout(10000) call goes too, so the named 60-second wait on the acceptor governs instead of an accept timeout that could fire first under load. The catch is that if the room never connects, the acceptor thread stays blocked in accept after the wait fails. That is tolerable in a failing test, but I should check how the server socket is closed. I also need to confirm that the unqualified waitFor in enterRoom resolves to the static import of Waits, now that the old signatures are gone.

Other tests move along with this. The account-hide test waits on a visible drawable and on the screen finishing. The say-hello test drops its sleep loop in favour of waiting on the sheet finishing or the request. The fragment test uses waitWhileTimePasses. What the tests should pin down is unchanged. They should check the login frame with msgid 1, the followuid parameter, and the room finishing and leaving its float window. What changes is that a stall now fails with a message naming the wait.